The Javadoc on the Heading class's two-argument constructor and its getSource and getEvent accessors talks about a "device source callback" and a "device event". The fields are actually a Menu and a MenuItem, so the docs mislead readers. They should describe the menu and the chosen menu item.

The Heading constructor takes a Menu called source and a MenuItem called event. getSource returns that Menu and getEvent returns that MenuItem. The Javadoc on all three still says "device source callback" and "device event", which looks like wording left over from some other class. Anyone reading the generated docs or hovering in an IDE would think a Heading wraps device input. I want the text to say what the types really are: the menu the item was chosen in, and the chosen menu item.

I'm keeping this to comments only. I could rename the parameter event and the getEvent method to something menu-specific, but callers probably depend on getEvent, so a rename would spread beyond this file. It's also worth checking whether other constructors or comments earlier in the class carry the same wording. No behaviour changes, so there is nothing new for a test to pin down.